Logging across the app goes through the cryptic static calls v.a.a.d.a, d and g, which are hard to read and search. Route every log statement through the standard Timber API under its proper name, keeping the same messages and levels, so the logging code is readable.

In VideoListCallback, onReceivedObjects logs the size of the received video list through v.a.a.d.a with a format string. The same opaque logger is used elsewhere: d for caught exceptions and g for initialization messages. The names say nothing about level or origin. Calling Timber directly with an import of timber.log.Timber gives the same behaviour under names anyone recognises. Here that means Timber.d with the unchanged "onReceivedObjects %s" format and videos.size() argument. The surrounding parsing, filtering and mapping stays as it is.

I keep the mapping consistent across the codebase: a becomes Timber.d, d(e) becomes Timber.e(e), and g becomes Timber.i. Because format strings and arguments carry over unchanged, output should be identical as long as the v.a.a.d calls are plain Timber under another name. That still needs a look. The other callers need the same import and replacement. A check should confirm that no v.a.a.d references remain and that logging still works once a tree is planted.